The route class for the user's verification flow screen is called `ProgressEvent`. It is not an event. It is the route to the user flow list screen (`UserFlowListFragment`), so the name misleads anyone reading the coordinator, blocking-action and dashboard code. The class should be renamed to match what it is, and behaviour should not change.

`ProgressEvent` extends `BaseRoute` and builds a REPLACE_CURRENT route to `UserFlowListFragment`. Bit 0 of its mask forces `nested` to false. In `CoordinatorHandler` it is the screen that follows `ActionState` when `Action.Started` arrives. It is also the fallback when the blocking-action branch gives no state, for example `ProofOf`, which maps to null. The same fallback appears in `AppUtils.resolveBlockingAction`, and the class is also used in `CaseDispatchWrapper` for `LoadingRoute`, in `VerifyProfileClick` and in the `CabinetDashboard` screens map. Anyone reading these call sites would assume an event, not a screen route. I am renaming the class to `UserFlowListScreen` so it matches its fragment and the `...Screen` routes near it, such as `ArchiveScreen` and `Promo13Screen`.

This is a pure rename. Constructor arguments stay the same everywhere, including `(false, 0)` in `VerifyProfileClick` and `(false, 1)` elsewhere. I also need to update comments that mention the old name: the `ProofOf` comment here and the Javadoc and inline comments in `AppUtils`. A project-wide search for any remaining references, such as reflection or proguard rules, still needs doing. The compiler enforces the rename, and a test could check that `ProofOf` still resolves to a `UserFlowListScreen` route.